The home screen's tap handlers decide whether to play a ripple before opening an item by comparing the device's API level against the bare number 15. The same literal is repeated in each list and grid click handler. A reader has to know which Android release 15 means, and a typo in one copy would silently change behaviour for that list only. The check should read as the named Android release it refers to. Every handler should keep exactly today's behaviour: ripple then open on API 15 and above, immediate open below.

In HomeFragment, every item click handler in the home screen has the same shape. It checks `android.os.Build.VERSION.SDK_INT >= 15`. If the check passes, it creates a `DotRipple` through `DotRipple.create(getActivity())`, sets both colours to `0x44ffffff`, sets the dot number to 0, and opens the item once the ripple finishes. Otherwise it opens the item straight away. One of these sites carries a comment explaining that split in terms of "API 15". The others repeat the check inside `onItemClick` bodies wrapped in try blocks. I count seven occurrences of the literal across the file.

The problem is readability and consistency, not a bug. A bare 15 tells the reader nothing about which platform release it gates. Because the comparison is copied rather than shared, nothing stops one copy from drifting to 14 or 16 during an edit. The sibling fragments are getting the same treatment for a different magic number. Snackbar durations passed to `AppUtils.showSnackbar` as raw `-1` or `0` become the Material `Snackbar.LENGTH_SHORT` and `LENGTH_LONG` constants. So the direction is to replace raw platform numbers with the framework's own names.

The framework constant for API 15 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. I'll use it fully qualified, the same way the existing code writes `android.os.Build.VERSION.SDK_INT`, so no import changes are needed and the condition reads consistently. I considered pulling the check into a single private helper or a class-level boolean, which would remove the duplication entirely. But that changes the structure of seven handlers at once, and the goal here is only to name the threshold. A per-site substitution keeps the change trivially reviewable and matches how the other files handle their constants. Consolidating the duplicated ripple setup is worth doing later as its own change.

Edge cases come down to the boundary. `ICE_CREAM_SANDWICH_MR1` is a compile-time constant equal to 15, so `>=` keeps exactly the same inclusive bound. A device on API 15 still gets the ripple and one on API 14 still opens immediately. The colours, dot number and deferred open are untouched, and so is the comment's wording. Behaviour inside the try blocks, including whatever the catch does, stays as it is. The project's minSdk probably deserves a look: if it is already at or above 15, the whole branch is dead, and the else path could go. Removing it is a behavioural decision I'm leaving out of this change.

Nothing outside this file has to change for the API check. The snackbar edits in BillStatusFragment, PayBillFragment2, RecipientListFragment and KycVerificationFragment belong to the same cleanup. One of those calls in PayBillFragment2 also swaps a `-1` colour argument for `Color.WHITE`, which is still a pure rename, since `Color.WHITE` is -1.

For testing, the compiled result of the HomeFragment change should be identical, since the constant inlines to 15. The useful test therefore pins the contract rather than the rename. On a configuration reporting SDK 15 or higher, tapping an item in each list starts the ripple and opens the item only after it completes. Below 15, the same tap opens the item without the ripple. Running this on every handler guards against any one copy diverging, which is the risk that motivates the change.